Time-spent labels on e-book and exercise score reports, and on analysis screens, show wrong values. The stored durations are in seconds, but the display treats them as a different unit. Every "cost time" display should show the real time the learner spent.

In the e-book report adapter, costTimeText is built by passing scoreReport.getDuration() straight to TimeFormatUtils2.formatDuration. Per the comment I'm writing in BaseAnalysisFragment, the formatter expects milliseconds, while the practice duration counts one second per tick. So a raw seconds value is read as milliseconds and the label shows far too little time. The same raw pass-through happens in the other score-report cards, the mock-analysis adapters and the subjective-analysis adapters. All of them have to change together, or the screens will disagree with each other.

I'll convert at each call site with TimeUnit.SECONDS.toMillis. I won't change formatDuration to take seconds, because it probably has other callers that already pass milliseconds, and that still needs a look. Where the duration arrives as a string, Long.valueOf stays in place before the conversion. A test should check that a duration of 90 seconds formats as a minute and a half, and that 0 still formats sensibly.